Ticking or unticking a reminder in the reminders list still arms and cancels alarms through the old reminders alarm scheduler. Meanwhile the new Reminders tool saves and arms reminders through the tools scheduler. Toggling done should cancel or re-arm the same alarm that was set when the reminder was saved, so a done reminder stays silent and an unticked one fires again.

The remindersList toggle handler saves the done state, then calls ReminderAlarmScheduler. On tick it calls cancel with r.id. On untick it calls schedule with the whole reminder when atEpochMs is still ahead of now, and otherwise calls reschedule. The Reminders tool screen creates ToolReminder entries and arms them with ToolsReminderScheduler.schedule(context, id, title, atEpochMs). Its delete path cancels through ToolsReminderScheduler.cancel. So the alarm that the toggle cancels is probably not the one that was armed. I also need to check that the old scheduler's pending intent does not match ToolsReminderReceiver. If it does not match, ticking done leaves the real alarm in place.

The simplest fix is to route the toggle through the same tools scheduler. Cancel stays keyed by id. Schedule takes the id, title and time separately rather than the reminder object. The past-due branch calls rescheduleAll. I keep the existing split on atEpochMs > now, because the tools scheduler probably refuses past times just as it does on save. I still need to check that rescheduleAll skips reminders that are done or past. The test pins the behaviour down with Robolectric's AlarmManager. After two saves there are two alarms, and the one for the first reminder targets ToolsReminderReceiver with its id in EXTRA_ID. Ticking a reminder done removes its alarm, unticking it brings the alarm back, and deleting one drops its alarm.